The pager adapter that shows today's date, the calendar events for today and tomorrow, and a grid of notifications has names that don't say what they do. The background task that reads calendar events is called Asyn. The intent that opens the calendar's event editor is called viewFlaggedEmailsIntent, which suggests email. Anyone reading or debugging this adapter has to work out what each one is. Please give these names that describe their real purpose, and update the comments that refer to them. Behavior must stay exactly the same.

Right now the adapter inflates page 0, keeps its views in fields, and starts a private AsyncTask subclass named Asyn. That task loads today's and tomorrow's events in the background. In onPostExecute it shows either each day's list or the empty-state layout. Nothing in the name Asyn says that. The class Javadoc and the comment above listEventToday also refer to it as Asyn, so they read oddly. In the click handler on page 0, the local Intent built with ACTION_EDIT and the type "vnd.android.cursor.item/event" is called viewFlaggedEmailsIntent. That name has nothing to do with calendar events. A reader could easily think the button opens an email view.

The fix is to rename these identifiers. I'll call the task ReadEventsTask, because it reads the two days' events, and I'll call the intent editEventIntent, because it opens the event editor. A bigger cleanup is tempting. The task could be pulled out of the adapter, or the intent could carry event data. But either of those would change behavior. This request is only about readability, so I keep the same AsyncTask<Void, Void, Void> signature, the same flags on the intent, and the same sendMessage() call after startActivity.

Asyn is a private inner class, so every reference to it is in this file. The one place it is constructed, in instantiateItem, has to become new ReadEventsTask().execute(). The class Javadoc and the comment about both lists starting empty also need the new name. With the longer name, the comment no longer fits on one line, so I'll wrap it. The intent variable is local, so only the lines inside that onClick use it. Any other file that happened to mention Asyn should still be checked, though its private visibility makes that unlikely. I'm also fixing a constructor parameter in another adapter that was capitalized like a type (ItemAddAppCallback), in the same spirit.

There is no behavior change to test beyond compilation. A sensible check is to build the project and open page 0. Events for both days should load and fill the lists or show the empty state as before. Tapping the add-event control should still open the calendar editor and still send the message.